This class, like several others across the app, passes bare magic numbers where the Android SDK provides named constants. Examples are the API level 16 check for the live-wallpaper preview and the 0 passed as the preferences mode. Readers have to know that 16 means Jelly Bean and that 0 means private mode. The values should be replaced by the SDK's own named constants so the intent is clear, with no change in behaviour.

In FlagStart, the wallpaper-chooser branch compares Build.VERSION.SDK_INT against the literal 16. The preference file "alwp_flag3d.24122018" is opened with mode 0 in three places: PreferenceManager.setDefaultValues and getSharedPreferences in onCreate, and the unregister call in onDestroy. Build.VERSION_CODES.JELLY_BEAN is 16 and MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. Because FlagStart extends Activity, MODE_PRIVATE is inherited from Context and needs no import. The comment above the SDK check already says "From API 16", and it still fits. I am keeping the file name as a literal rather than pulling it into a shared constant. That would be a wider refactor than this cleanup calls for.

The same cleanup spreads to the sibling classes so the codebase reads consistently. LWPService2 opens the same preference file with MODE_PRIVATE and uses Color.BLACK for the notification colour. SetMusic and FlagWallpaper use MODE_PRIVATE for openFileOutput. FlagWallpaper also switches to Color.TRANSPARENT and SensorManager.GRAVITY_EARTH, and Settings uses Toast.LENGTH_LONG. Registration and unregistration must still name the same file with the same mode, so the listener pairing holds. There is no new logic to test. A check that the app compiles, and that preferences persist across FlagStart and the service as before, should be enough.